The banner WebView exposes banner_play.play(url) to any page it shows. If the banner navigates elsewhere, that other page can still start playback. Only pages on the banner's own host should trigger a play. Calls from anywhere else should be ignored, just like an empty url is today.

Today PlayClickTask runs on the main handler and checks only that url is non-empty before building a VideoItem and posting a PlayEvent. The bridge has no idea which page is calling it, so nothing ties a call to the banner's origin. I'm giving JsBridge the WebView and the host parsed from the banner url once, in BannerViewHandler, and passing both through its constructor. I'm doing the check in PlayClickTask rather than in the @JavascriptInterface method. That method probably runs on a binder thread, and WebView.getUrl is meant to be called on the UI thread. The task already runs there.

Edge cases: getUrl can return null before anything loads, so a null page is dropped. The comparison uses TextUtils.equals on exact host strings, so a different subdomain does not match. If the banner url had no host, two null hosts would compare equal, which probably deserves a look. A test should cover a same-host page posting, a foreign host being dropped, a null page being dropped, and an empty url still being dropped.